The sign-up screen calls library methods by one-letter names: the crop view's rotation, the rounded drawable's corner radius, and the Facebook SDK debug and logging setup. These names are not the libraries' public API, so the screen cannot compile against the real libraries. It should call the documented methods and keep the same behaviour: rotation by 90, circular corners, debug off, app-event logging on.

Right now the rotate button in the crop dialog calls cropView.m(90), the accepted bitmap gets roundedBitmapDrawable.f(theBitmap.getHeight()), and setup calls FacebookSdk.D(false) and FacebookSdk.c(LoggingBehavior.APP_EVENTS). These names are unclear and do not match the public API of the crop view, RoundedBitmapDrawable or FacebookSdk. The intent is clear from the arguments and comments, so I map each call to its documented counterpart: rotateImage(90), setCornerRadius(height), setIsDebugEnabled(false) and addLoggingBehavior(APP_EVENTS). The values passed stay the same. Keeping the one-letter calls behind wrappers would only hide the problem. UpdateProfileActivity has the same pattern and needs the same fixes, including its permission check, which should go through ContextCompat.checkSelfPermission.

The corner radius uses the bitmap height. The comment says the crop is square, so that radius rounds the picture into a circle. I keep it as it is. A test should drive the real flow: grant storage permission, pick a small image from a fake gallery, wait for the crop view to load the image, and accept. It should then check that profileImage ends up with a RoundedBitmapDrawable, which shows the renamed corner-radius call runs.